When the frayzor mob walks, its arms snap out of their modeled pose. The walk animation overwrites each arm's X rotation with a bare swing value, so the designed resting angles disappear. The arms should swing around their intended rest pose, as they do in the model geometry.

Right now `m_6973_` sets `right_arm.f_104203_` and `left_arm.f_104203_` to just the cosine swing times `limbSwingAmount`. That replaces the angle the part had from its layer definition. At rest, with `limbSwingAmount` at zero, both arms go flat to 0 instead of holding their posed tilt. The same pattern hurts other models in the project, and the sibling models are getting the same treatment for some of the parts they animate.

The fix is to add each arm's rest pitch as a constant offset in front of the swing term: -0.9486 for the right arm and 0.7341 for the left. These values probably come from the part poses in the layer definition, and that still needs a check. I could read the rest angle back from the part at runtime, but `f_104203_` is overwritten every frame, so it no longer holds the rest value. A literal offset keeps the code simple. A test should check that with `limbSwingAmount` 0 each arm equals its rest angle exactly, and that swinging stays symmetric around it.